The app does not build. Several sources call members that the libraries they use do not offer. The chat list adapter asks its view holder for its position through a method the view holder class does not have. It also passes untyped map values where a String is needed: to the PDF loader, to indexOf and to length(). The same kind of mismatch shows up in the achievements screen and the AI chat fragment. The goal is for these sources to compile against the real RecyclerView, Snackbar, Volley, Gson and resource APIs, with each screen behaving as its comments describe.

Right now bindRow in AiChatAdapter decides whether a row is a user message or a response by the parity of holder.k(). It then uses that same call to look up the message text, the action title and the action link. Its click listeners use it too, for the PDF link and for the speak icon. No method named k exists on RecyclerView.ViewHolder, and it is unclear what it was meant to be. The class comment says rows alternate "by the parity of" holder.k(), and alternating rows point to the holder's adapter position as the intent. getAdapterPosition() is the standard call for that, and I will use it everywhere k() appears, including in the class comment.

I considered switching to the position argument that bindRow already receives. The listeners argue against that. The ClickableSpan and the speak icon's OnClickListener run long after binding. Asking the holder at click time gives the row's current position, while a captured int could be stale after inserts. So I keep every lookup on the holder, as the code does today. The one place that already uses position is the length in the end calculation, and I leave which index it reads untouched. Whether it should agree with the start calculation still needs a look, but changing it is outside this build fix.

The second reason the file does not compile is typing. messages, actionTitles and actionLinks are probably raw or Object-valued collections, given that messages.get is already cast to String at every use. loadPdf needs a String, String.indexOf needs a String argument, and .length() cannot be called on an Object. I will add explicit String casts around the actionLinks lookup passed to loadPdf, around the title passed to indexOf, and around the title whose length gives end. I am not giving the maps generic types here, because the fragment declares them and other code may rely on their current types. That part probably still needs a look.

Other files have the same problem, and I will fix them alongside. In the achievements screen, the support action bar call becomes setDisplayShowTitleEnabled(false) and each Snackbar is shown with show(). In the AI chat fragment, the request queue field takes Volley's RequestQueue type, the history type token comes from Gson's TypeToken, and view lookups go through R.id. Any remaining files with the same kind of mismatch need the same treatment.

One edge case is that getAdapterPosition() returns NO_POSITION while a layout is pending. Inside bindRow the holder is being bound, so it should be valid there. Tests should check that even positions show the user icon and text with the response views and speak icon gone, and that odd positions show the speak icon. A response whose text is a key in actionTitles should display "message\ntitle", with the clickable yellow span covering exactly the title. Tapping that span should show pdfView and call loadPdf with the matching actionLinks value. The speak icon should call speak with the message-plus-title text.